The class that sets up and holds the shared facade carries the unclear name scaleY. Nothing in that name says what it does, so the wiring in CoreModule is hard to follow. The class should have a name that states its role as the app's network infrastructure. The facade must keep working exactly as it does now.

Right now provideFacade in CoreModule calls scaleY.$values with the application from DreamApplication.valueOf() and an empty ArrayList. It then calls scaleY.Instrument(false) and returns scaleY.InstrumentAction cast to setFacade. The behaviour is fine. The trouble is that scaleY tells a reader nothing, so anyone tracing how the facade is built has to open the class to find out what it is. I'm renaming the class itself to AppNetworkInfrastructure rather than adding a thin wrapper or an alias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

In this module only the import and the three call sites change. The order stays the same: initialise, then Instrument(false), then read InstrumentAction. The class file itself has to be renamed, and every other file that imports o.scaleY needs updating. I should also check for reflection or keep rules that refer to the old name by string. A test should confirm that provideFacade still returns a non-null setFacade once the application is initialised.